Several Robolectric test classes that run against the stub server wait for a named broadcast by repeating the same copy-and-scan expression inline. The copies have already drifted: one class reads the broadcast list without copying it while background threads append to it. Every test should check for broadcasts one consistent way that tolerates that concurrency.

Right now ProfileScreensTest waits in setUp for the core-service-ready broadcast, and later for the head-image-ok result. Both waits pass pump a lambda that copies shadowOf(app).getBroadcastIntents() with List.copyOf, streams the copy and looks for a matching action. ChatBubbleEventsTest repeats the same expression. CoreServiceTest differs: its broadcasts() helper and its loginResult() loop iterate the live list directly. Background threads add broadcasts to that list while we read it, which is presumably why the other copies take a snapshot first.

I'll move the snapshot check into WithStubServer as a protected broadcastSent(String action) with a short comment on why it copies. Each pump call then just names the action it waits for. In this file, java.util.List is no longer needed, so its import goes. CoreServiceTest's broadcasts() helper is dropped in favour of the shared method. Its loginResult() still needs the Intent itself, not a yes or no, so it keeps its own loop and just iterates over a copy. Behaviour must not change: each wait still ends when any sent intent has the given action, so the existing tests pass as before.